An RFC 850 date with a two-digit year, such as "Sunday, 06-Nov-94 08:49:37 GMT", does not come back as 1994 from DateUtil.toDate. It should, so that Date, Last-Modified and If-Modified-Since values from older clients match what the other two date forms give.

toDate hands the string to commons-httpclient's DateUtil.parseDate(String) and returns its time in milliseconds. That overload picks a fixed century for two-digit years, probably one that starts in 2000. So "94" becomes 2094 instead of 1994, and the same instant written in RFC 850 form does not equal the RFC 1123 or asctime result. RFC 2616 section 19.3 says to read such a year as the nearest one at most 50 years ahead. I don't want to pin a fixed start year, because that ages with time. The library already has a parseDate overload that takes the date formats and a two-digit-year start. I pass null for the formats to keep the default three patterns, and a start date of now minus 50 years. I count 50 years as 50 × 365 days, so leap days shift the boundary by some days. That is acceptable, and I use a long literal so the product does not overflow.

Four-digit years in the RFC 1123 and asctime forms do not depend on this start date. A string that is not a date still raises IllegalArgumentException. The javadoc has to state the rule. A test should check that the RFC 850, RFC 1123 and asctime forms of one instant all give the same milliseconds, and that "yesterday" is rejected.